When no activity is available, asking the app-open ad manager to show an ad silently does nothing. The caller never hears back, and later requests may be refused. Callers should get a clear false result instead. A destroyed activity should also never be used to show an ad.

Today `showAdIfAvailable` only checks `isShowing` and `isAdAvailable()`. It then sets `isShowing = true` and calls `activity?.let { appOpenAd?.show(it) }`. If `activity` is null, nothing is shown and the callback is never invoked. `isShowing` is left true, probably for good, because the full-screen callback that would clear it never fires. `onActivityDestroyed` is empty, so `activity` keeps pointing at a destroyed activity. An ad could then be shown on it, and the reference is held longer than it should be.

I'll add `activity == null` to the early-return guard, so the caller gets `onResult(false)` before `isShowing` is touched. In `onActivityDestroyed` I clear `activity` only when it is the same instance (`===`). A different activity being destroyed must not drop the one most recently started. Tests should check three things: with no started activity the callback gets false and a later call can still show. After the tracked activity is destroyed, a call gets false. Destroying some other activity leaves showing intact.